A saved draft of an academic task has no covered round trip. Saving a new task as a draft should store it with submitStatus "0". Tapping that draft's row in the task list should reopen the create screen with the saved content filled in. Saving again from there should update the same task instead of creating a second one.

The existing office tests cover building an academic task through the `academicForm` helper, and refusing a missing title. Nothing checks what happens to a draft after it is saved. The draft flow crosses the list, the create activity and the store. If the list opens a detail screen instead of the editor, or the editor inserts a new record on save, the app breaks without anything failing. So I want a test for the whole round trip, not only a unit check on the save.

I save through `tv_save` and find the draft by its title. I assert its `submitStatus` is "0". Then I tap its row in `rv` and wait for the next `CreateAcademicTaskActivity`. Its description field must get back the text the helper probably filled in. That load may be asynchronous, so I wait on the text rather than reading it straight away. I change the title and save again, then look the task up by its original id. The new title must appear on that same record, which ties the update to one task and rules out a copy.